The points-mall page currently asks the app to share by navigating to a special "dbshare?…" URL. The app intercepts that URL, shows a share button in the title bar, and passes the share details on only when the user taps it. The mall pages should instead call share directly through the page's script object, which should now be named "credits", and the share should reach the credits listener right away. The activity test should cover this path.

Today CreditActivity installs a WebViewClient whose shouldOverrideUrlLoading catches any URL starting with "dbshare". That client hands the parsed URL to showShare, which turns on the title bar's right layout as a share button and reads the query parameters shareUrl, shareThumbnail, shareTitle and shareSubtitle only when that button is clicked. The listener's onShareClick runs only when that button is clicked. Alongside this, the script object "duiba_app" already offers login, copyCode and localRefresh. I'll add a @JavascriptInterface share(shareUrl, thumbnail, title, subtitle) to that object that calls creditsListener.onShareClick directly, with the same null check the other methods use. I'll rename the object to "credits", drop the URL interception and showShare, and set a plain WebViewClient. The Uri import goes, and the class comment has to describe the new contract. Any page still calling duiba_app or opening dbshare links will stop working, so the mall pages probably need updating too.

In CreditActivityTest, the old test drove the dbshare URL and clicked the right layout, so it needs rewriting. It should fetch the "credits" interface from the shadow WebView and invoke share by reflection, because the object is an anonymous class, which is why setAccessible is needed. It should still assert the asked log reads "[rules, share http://mall.example/i/1 好物]". The View import is no longer used.